The GameMain helpers that Player calls have misleading names. setDisplayFlags actually plays a sound effect, and clearDisplayFlags actually triggers vibration. This makes the death and pickup code in Player read wrongly. The calls should say what they really do, and gameplay should stay exactly the same.

In Player.onDeath the first call is game.clearDisplayFlags(1000). That method only forwards to canvas.vibrateFor, so the 1000 is a vibration duration and not a flag mask. When lives go below zero, and again in the item-pickup branch, the code calls setDisplayFlags with 3 or 4. That method just forwards to canvas.playSoundEffect. Anyone reading this would think display state is being changed. The cause is the naming in GameMain, not anything in Player's logic. So I'm renaming the two GameMain methods to playSoundEffect and vibrateFor, which mirror the canvas methods they wrap. I'm not adding new wrappers alongside the old names, because that would leave two names for one action.

Every caller has to move together, or the build breaks. That includes Player, Actor, GamePlay and Projectile, and possibly others, so I'll search for any remaining references. The arguments (1000, 3, 4 and the rest) stay the same, and so do the invulnerability timing and the game-over command clearing. Since behaviour shouldn't change, the existing tests that drive a full game to the results screen should pass unchanged once they use the renamed results flag.